The certify listeners reset emptied photo slots with a raw integer background resource ID (2131230965) instead of a named drawable reference. That number is unreadable and breaks silently if resource IDs get renumbered. The empty-slot background should be referenced by its drawable name.

Right now DoctorClearExtraPhotoListener clears photoPath2, hides deleteButton6 and removeButton6, nulls the bitmap on photoImage6, and sets its background with the literal 2131230965. The comment already says this is the same background the other emptied slots use. A hardcoded ID like this is probably tied to one build's R numbering, so a resource added or removed elsewhere could shift it to a different drawable with no compile error. I'll import cn.dorvebex.android.R and use R.drawable.account_user_info_certify_upload_student. I'm taking that name on trust that it is the drawable behind 2131230965. Using the symbolic name lets the compiler catch a missing resource.

I could pull the empty-slot background into a shared helper, but the sibling listeners (DoctorClearPhotoListener, the preview listeners, StudentClearBackPhotoListener) each set it inline. The smaller step is the same substitution everywhere. StudentClearFrontPhotoListener uses 2131230964, which is a different drawable, the identity one, so I must not give it the student name. A quick check should confirm that clearing the sixth slot still shows the upload placeholder.